The sensor settings screen no longer lines up with its reworked settings view model: the names it uses to observe the pressure and temperature counters, step them, save the settings and reload them on start have all changed, so the screen has to follow. The toolbar setup also calls two action bar methods with unclear single-letter names. These should become the readable calls for showing the home/up button, matching the user preferences screen. Visible behaviour should stay the same: counters step, settings reload on every start, and saving also stores the temperature sensors.

Right now setupListeners observes two LiveData streams from the view model, one for the pressure minimum counter and one for the temperature maximum counter, and hands each emitted IncrementalControl to bindPressureMinControl or bindTemperatureMaxControl. The two IncrementalStepComponent views forward decrement and increment taps to stepPressureMin and stepTemperatureMax with a StepDirection. commitChanges calls saveSettings and then saveTempSensors on the sensor view model, and onStart calls loadSettings on every start, not only on create. The action bar is configured with a(true) and d(true), which say nothing to a reader.

The view model's surface is being reworked around more general names: the control streams become getPressureControls and getTemperatureControls, step events become onPressureChange and onTemperatureChange, saving becomes sendSettings, and loading becomes refresh. I'm probably best off only re-pointing each call site here rather than adding adapter methods with the old names on the view model. Shims would leave two names for one action, and this activity is probably the only caller, though I still need to check for others. The StepDirection argument, the bind helpers and the saveTempSensors call stay as they are, so apart from the toolbar, the only thing that changes in this file is what it calls on the view model.

For the toolbar, I'm replacing a(true) with setDisplayHomeAsUpEnabled(true) and d(true) with setDisplayShowHomeEnabled(true). UserPreferencesActivity.configureActionBar gets the same two replacements, so both screens read alike. The null checks on getSupportActionBar stay, because the action bar can still be absent. The navigation click listener does not change.

One detail in IncrementalControl matters here. Its value text comes from a label function that runs each time it is read, and equality compares that function reference. So two controls built with separate lambdas probably never compare equal, even when they show the same thing. That is acceptable for the observers, which rebind on every emission anyway. A test should pin down the following: tapping increment or decrement on each counter reaches the matching view model method with the right direction; each emitted control binds to the correct counter; onStart triggers refresh every time the screen starts; committing sends the settings and still saves the temperature sensors; and the toolbar shows the up affordance.